The sharing fragment spells out some framework and SDK classes with full package names: the send intent action, the activity-not-found exception in several catch blocks, and the Facebook video share model. Elsewhere in the same class these types are written by their simple names, so the file reads inconsistently and is harder to scan. The same cleanup is wanted across the other share screens, the Gson model classes and the error-parsing helpers. The code should refer to these types by their short names, with behaviour exactly as it is today.

In `SharedFragment`, `sharing` builds its send intent with `android.content.Intent.ACTION_SEND`, even though the fragment already uses plain `Intent` everywhere else, for example `Intent.ACTION_VIEW` and `Intent.EXTRA_STREAM`. `sharing` and two other share paths catch `android.content.ActivityNotFoundException` to fall back to the Play Store listing. The request-code-1 branch of the result handler builds a `com.facebook.share.model.ShareVideo` through its builder. None of these names is ambiguous, so the fully qualified form only adds noise. I will switch each of them to its simple name.

Because `Intent` is already used unqualified, its import must already exist, so `Intent.ACTION_SEND` needs nothing more. For `ActivityNotFoundException` and `ShareVideo`, I still need to check the import block. If they are not imported yet, I add `android.content.ActivityNotFoundException` and `com.facebook.share.model.ShareVideo`. I also need to confirm that no other class named `ShareVideo` is imported or sits in the fragment's own package, because that would turn the short name into a clash. I am not turning this into a wildcard import. Explicit single-type imports keep it clear where each name comes from and avoid pulling in other Facebook model types by accident.

The same treatment applies elsewhere. `ShareFragment` gets the same `Intent.ACTION_SEND` cleanup, and its nested `Downback` task can be written without the `ShareFragment.` prefix. The Gson models `DataVesrion`, `CreatedAt` and `ShareDataModel` need imports for `SerializedName` and `Expose`, and `ShareDataModel` can refer to `NewsDataResult` directly since it is in the same package. The two error-parsing utilities can name `ErrorModel` and `ErrorModelDashboard` directly. I still need to check that both are already imported or resolve without an import. None of this changes behaviour. The check is that the project compiles cleanly and the share flows, store fallbacks and Facebook video upload act exactly as before.